Colour and drawable lookups in the PinView go through the app's own ColorResolver helper. Views in other packages do the same. The project wants resource lookups to use the standard AndroidX compatibility API instead of a home-grown wrapper, so there is one well-known path for resolving themed colours and drawables. The pin digits must keep looking exactly as they do now.

In PinView, the code that styles a digit picks a background drawable id with pickDigitBackground(focused, inputed, hasFocus). It loads that drawable through ColorResolver.getDrawable and, if the result is a GradientDrawable and digitBackgroundColors is set, tints it. The text colour comes from ColorResolver.getColor and uses pinDigitTextFocused or pinDigitTextUnfocused depending only on hasFocus. I am replacing both calls with ContextCompat.getDrawable and ContextCompat.getColor, which take the same context-and-id arguments. After that, the com.elmedor.ColorResolver import is unused and goes, and the androidx.core.content.ContextCompat import comes in. Nothing else in the flow changes.

The same swap happens in RetryViewHolder, NativeLegalFooterUtils, ControlCenterGameAdapter, RsaActionPage and other files, so ColorResolver can probably be retired later. First I still need to check whether it did anything beyond delegating, such as night-mode handling or caching. ContextCompat.getDrawable can return null, so the existing `is GradientDrawable` check still covers that case. A test should pin down the background drawable and text colour chosen for the focused, inputed and unfocused states.